The language picker row currently depends on a set of local helper classes: a home-grown view binding interface, colour helper, unit type, function interface, intrinsics helper and base list item. These duplicate what AndroidX, the Kotlin runtime and the Groupie view-binding library already provide, and elsewhere in the app the same kind of code is moving onto those libraries. The language row should build its view, look up its child views, check its arguments and colour its selected card using the standard library classes. It should keep behaving exactly as it does now.

Today LanguageItem extends a local BaseItem. It reports its layout through getLayoutResId and uses a local ViewBinding interface along with ColorCompat, core.Unit, functions.Function1 and app.util.Intrinsics. That Intrinsics class also carries findChildViewById, which initializeViewBinding uses to find rb_language and tv_text inside the MaterialCardView root. Binding checks the radio button for the selected row and sets the card stroke to blue_primary or grey. It then attaches a LanguageItemClickListener that carries the position. None of that behaviour needs to change. The goal is to stop relying on project-local copies of library types so this file matches files like BasicButton, EnterOtpFragment and ErrorPageFragment, which are moving to Intrinsics, ViewBindings and ContextCompat.

The natural target for a list item is Groupie's BindableItem from the viewbinding artifact. With it, ItemLanguageBinding has to implement androidx.viewbinding.ViewBinding, which the regenerated binding class does by returning rootView from getRoot. BindableItem asks for getLayoutId rather than getLayoutResId, so I rename that override. Keeping a thin local adapter around the old name would only preserve the duplication. Child lookup goes to ViewBindings.findChildViewById, and the colour lookup goes to ContextCompat.getColor, which takes the same context and resource id. The null-parameter check stays on Intrinsics, now the kotlin.jvm.internal one, with the same "view" message. Unit and Function1 come from the Kotlin stdlib, so the click callback keeps its shape.

Some edge cases need to hold. If a child id is missing, the lookup returns null and the existing fallthrough should still report the first missing id, because id is updated before each lookup. The Groupie adapter that hosts these rows probably needs checking to make sure it accepts BindableItem. populateLanguages still creates fresh items when the selection changes, so equality and selection semantics should carry over. Other callers of BaseItem or the local helpers probably need the same treatment. I should check whether anything still references them before deleting them.

A test should inflate item_language and confirm a few things. initializeViewBinding should return a binding whose rbLanguage and tvText are non-null. getLayoutId should return R.layout.item_language. For selected and unselected items, the radio button's checked state and the card stroke colour should match blue_primary or grey. A click should deliver the bound position.